Across the renderers and components, the code still casts values that are already typed, such as facets, typed child lists, iterator results and request parameter maps. These casts clutter the source and raise compiler warnings. They should go, with behaviour left exactly as it is.

In IteratorRenderer, encodeBegin and encodeEnd fetch the "header" and "footer" facets with getFacet and cast the result to UIComponent. getFacet already returns UIComponent, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere: TypedUtil.getChildren already yields List<UIComponent>, TypedUtil.getRequestParameterMap yields Map<String,String>, and iterators are parameterized. Yet callers still cast to List<UIComponent>, String or UIComponent.

I'll just drop the casts where the static type already matches and leave everything else alone. The surrounding checks, getFacetCount() > 0 and the null test on the facet, stay the same. Casts that do real narrowing, such as (UIOutput) child or the (String) on getAttributes().get(...), have to stay because those values are typed more broadly. Since these are compile-time only edits, no new test is needed. The existing header and footer rendering just has to keep compiling and behaving the same.